The My Art gallery screen depends on two overlapping helper classes: PaintUtils for lock checks, VIP status, paint paths, logging and cover loading, and AppUtils for event logging. Its thumbnail loading for painted items is a chain of casts over builder calls with unclear names, so nobody can tell what it does. I want the adapter to use one app-wide utility class and readable image-loading calls. Behavior must not change: the same lock rule for video-tagged items, and thumbnails of in-progress art that skip caching, have rounded corners and show the usual error image.

Right now MyArtAdapter reaches into two utility classes. AppUtils from app.game.util is already imported and used for logEventWithParam in the click handler. Everything else goes through common.util.PaintUtils: isItemUnlocked and isVip in the click handler and in the video-icon check in the holder, getPaintPath and log for painted covers, and log and loadImage in loadCover for asset covers. I'm moving all of those onto AppUtils so the adapter no longer imports PaintUtils. GalleryAdapter gets the same treatment, switching its AppUtils import from app.util to app.game.util.

The harder part is the cover for art that is neither "normal" nor "loaded_data". It builds a request from root, loads the paint path, and chains calls through c.e.a.h_2 with casts at every step: o(true), d(c.e.a.n.s.k_2.b), p(new c.e.a.n.u.c.y(AppSettings.cornerRadius), true), e(R.drawable.jc), and x(cover). I read that chain as Glide's request builder. It skips the memory cache, turns off disk caching, applies a rounded-corner transform using the app's corner radius, sets jc as the error drawable, and loads into the ImageView. I'm rewriting it as Glide.with(root).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), then transform(new RoundedCorners(AppSettings.cornerRadius)), error(R.drawable.jc) and into(cover). It goes into a RequestBuilder<Drawable>, so the imports for Drawable, Glide, RequestBuilder, DiskCacheStrategy and RoundedCorners come in.

I'm keeping both cache-skipping settings on purpose. That file is the user's own work in progress and gets rewritten at the same path as they paint, so a cached bitmap would show a stale thumbnail. Dropping the caching flags to simplify the call would be a visible regression. The asset-cover branch keeps going through a loadImage helper rather than inline Glide code, because AppUtils.loadImage is meant to be the shared entry point for that case. I still need to check that the new AppUtils really provides isItemUnlocked, isVip, getPaintPath, log and loadImage with the same signatures and meaning as PaintUtils. In particular, isVip should agree with the VIP check AppUtils uses elsewhere.

The lock rule has to read the same in both places. A "video" xtag needs a rewarded video only when the item is not unlocked and the user is not VIP. The click handler and the holder's icon visibility both express that. I'm changing only the class each call goes through, not the conditions. The holder still resets its state first because holders are recycled. I'm not changing the ordering in the bind code, so a recycled tile keeps hiding its video icon when the item is unlocked.

Other adapters use the same pattern. GalleryAdapter's top and non-top cover loads, and MoreGalleryAdapter's placeholder, error and listener chain, should move to the same explicit Glide calls so the gallery package is consistent. GalleryAdapter's PlayConfirmDialog hookup now sets dialog.callback, and MoreGalleryAdapter calls RequestClient.join, so those APIs need checking too. Other PaintUtils callers outside these adapters probably need the same move before PaintUtils can go.

For tests, I want to pin down four things. A video-tagged, locked item for a non-VIP user shows the icon and opens the play-confirm flow on click, while an unlocked item or a VIP user gets neither. A painted item's cover reflects a fresh save at the same path, not a cached image. A missing paint file shows the jc error drawable. And "normal" or "loaded_data" items still load their cover from the asset path items/<id>/cover.jpg.